The generated members injector for TagsActivity declares its four providers as a type named d_2, imported from a package called d. That name is unclear and does not say what the injected values are. The activity and the component that builds this injector deal in RxJava observables of AddMemberTags, DelMemberTags, TagData and MemberTagsData. The injector should state its fields, constructor and create factory in terms of rx.Observable of those four model types, so the dependency wiring reads correctly and matches the rest of the project. Argument order and behaviour must not change.

TagsActivity_MembersInjector holds four Provider fields: addmembertagsObservableProvider, delmembertagsObservableProvider, mtagDataObservableProvider and mmembertagsDataObservableProvider. Each wraps d_2 of one model type. The constructor takes them in field order and stores them, and the static create method passes them straight to that constructor. Only the type is the problem. d_2 is an unclear name, while the field names all say "Observable" and the model types are plainly the payloads of reactive calls. The same unclear type shows up in the other injectors and in the component, so I am treating this as a project-wide type fix, not something local to this class.

The fix is to import rx.Observable in place of d.d_2 and write Provider of Observable of each model type. I will do this in the four field declarations, the constructor parameters and the create parameters. I keep the short import form because the other members injectors I am touching use it the same way. The component classes write rx.Observable fully qualified in their provider fields, which is fine since they have no import for it. I am not changing parameter names, order or assignments, and I am not touching the body of create. The class comment says the four element types all differ, so a swapped argument fails to compile. That stays true because the generic arguments stay distinct.

This file cannot change alone. UserComponent stores addMemberTagsProvider, delMemberTagsProvider, tagDataProvider and memberTagsDataProvider and passes them into this injector, so those fields have to move to rx.Observable at the same time or the call will not type-check. The component's initialize method also wraps factories with a call whose name is unclear. Swapping that for dagger.internal.DoubleCheck.provider fits the same cleanup. I still need to check the module methods that produce these observables, the factories they feed, and the injected fields on TagsActivity itself. The injectMembers part of this class, not covered here, should also be checked for any remaining use of d_2.

The main check is that the project compiles with no references to d.d_2 left. A test should build the user component, inject a TagsActivity, and confirm that each of the four fields receives a non-null rx.Observable from the matching provider, with each type landing in its own field and none swapped.